The static field on GemBoardScreen that picks the point values is named as if it were a yes/no "double points" flag. The scoring code actually checks for 0 and for 1 separately, and any other value scores nothing, so the name misleads readers. Give it a name that fits a general level setting, with scoring behaviour unchanged.

Today GemBoardScreen.doublePoints is a static int. quitLevel and two show methods reset it to 0. X2SuccessAction sets it to 1, and PurchaseMenuAction only offers the x2 purchase while it is 0. Each scoring site tests doublePoints == 0 and doublePoints == 1 as separate branches, giving pairs such as 120/240 and 60/120, and the field's doc comment says other values score nothing. That makes it a selector rather than a flag. I want a rename, not a switch to boolean: a boolean would quietly change what happens for values other than 0 and 1.

Every reference has to follow the new name. That covers the resets, the purchase actions, the comments in X2StartAction and X2FailAction, GameTest's setup and OffersTest's asserts. Probably other files need a look as well. In this test I also rename the loop variable so the array index reads consistently. The test should still pin that setting 1 yields exactly twice the four-in-a-row bonus of setting 0.